The downloads screen code still casts values that are already the right type: views pulled from the downloads list, and songs read back from stored downloads. These redundant casts clutter the code and trigger warnings. They should go, with behavior left exactly as it is.

In DownloadsFragment, the two lookups that walk downloadList to find the view whose tag equals downId each cast downloadList.get(i) to View. The restore loop casts a stored entry to SongDownload, and there a local downloadList hides the field of the same name. Both collections probably already declare those element types, so the casts do nothing and only produce IDE warnings. The same cleanup is underway elsewhere: an int cast on getIntExtra, a RelativeLayout cast before setVisibility, a long cast on a repeat interval, and int casts on getInternalId.

I am simply dropping the casts rather than reworking the loops. That keeps the change purely mechanical. One edge case needs a check: if either list is declared as a raw type, dropping a cast stops compilation, so I confirm the generic declarations first. Nothing at runtime changes. The existing checks still matter, namely that a view is found by its tag and that stored songs are re-added through addSong.